AccountRepository declares many lookups as always returning a value, but in practice they can come back empty. An unknown account id, no account linked to Albert Cash, no primary checking account, no principal home, or a switch call with no modal to show all break that promise. Callers cannot tell "nothing there" from a real result, and the implementation cannot state its actual behaviour. The repository's signatures should say honestly which lookups may return nothing, so that callers handle the empty case. The one lookup meant to insist on a value should keep insisting.

Right now the interface promises a non-null AccountDomain from getAccountById, getAccountByIdFlow, getAccountLinkedToAlbertCash and getPrimaryCheckingAccount. It promises a String from getAccountIdLinkedToAlbertCash, and non-null emissions from getPrincipalHome and getPrimaryBankAccount. The switch calls promise a non-null NotificationModal, either directly from startAccountSwitch or as the first type of a Result. None of these matches reality. A lookup by id or a "primary" query can simply find no row. On the switch side, a modal is something shown instead of an error, so a successful start has nothing to hand back.

The fix is to make the types say what happens. These lookups become nullable. The flows become Flow of a nullable type, so they can emit null when the row is absent or goes away. The modal slot becomes NotificationModal? in getSwitchEligibleProducts, getSwitchAccountDuplicated, the product-list switch call and switchFundingSource. startAccountSwitch returns NotificationModal?, and I'll note in its doc comment that null means the switch started. requireAccountById stays non-null on purpose. It is the variant for callers that insist on a value, and it makes the split clear: use get… when absence is normal, require… when it isn't. Throwing from every get… would only duplicate that, and it contradicts the interface's own note about preferring a modal over a thrown error.

The list-returning methods stay non-null. The implementation currently declares getAccountByInstitutionLoginId and its Flow variant with a nullable List. Its own comment says the list is never null and is empty when nothing matches, so those overrides should drop the `?` to match the interface. The overrides of the switch calls in AccountRepositoryImpl also need the NotificationModal? return types. While I'm in the implementation, createShippingAccount's transaction block can use the receiver form instead of a named realm parameter. The mapper code needs to follow the renamed local properties: isPrimaryChecking, isManual, isAuthApproved, isAlbertCash, isEligibleGeniusLivePayment, isActiveAccount and isEnabledForSearch. It also needs the domain renames shortName and shouldRetryLoginForAuth, and the code parameter on AlbertProduct.fromProductCode. InstitutionLoginDomain.toLocal should accept a nullable Profile, because AccountDomain.toLocal already passes one through. Every caller of the newly nullable methods probably needs a look, since each now has to handle null explicitly.

A few edge cases matter. The Flow-based lookups should emit null, not stall or throw, when no account matches or the account is deleted. A null modal on the success side of a switch must not be read as a failure. getAccountIdLinkedToAlbertCash should return null, not an empty string, when nothing is linked.

Tests should cover several cases. getAccountById with an unknown id should return null, and getAccountByIdFlow should emit null for it. getPrimaryCheckingAccount and getAccountLinkedToAlbertCash should return null on an empty store. startAccountSwitch should return null on a successful start. requireAccountById's behaviour for a missing id should stay whatever it is today. Round-tripping an account through toLocal and toDomain should preserve the renamed boolean fields.